In the background selector, the two "add background" buttons (camera and gallery) look identical, so users can't tell which one opens which source. Each should carry a visible word naming its action, so the choices are distinguishable at a glance and to tests.

HolderItemButton only inflates holder_item and relies on whatever HolderItem.show does. For the add-background buttons that leaves a plain shape with no distinguishing label, so index 0 and index 1 render alike. I'll override show, call super first so the base binding still happens, then look up text_item in itemView, set its text to option_background_camera for index 0 and option_background_gallery otherwise, and make it visible. I label here rather than in HolderItem because this word only makes sense for button items. The text view probably defaults to hidden in the layout, which is why visibility must be forced. Any index other than 0 falls back to the gallery wording.

The string resources need to exist. A test should check that the second background_add_v3 choice reads "Gallery". Separately, CustomizeCard gets a content description for its category icon.